The create-room screen's view binding and its activity refer to view IDs through `R.ViewId`. That is not where the project's layout IDs live; they are under `R.id`. The references therefore probably don't resolve, and the screen can't bind its title bar, icon, name and number fields, submit button, or share buttons. The same problem appears in several other screens' bindings.

Every binding and click handler should point at the real layout IDs. The create-room screen, along with the timing-push, robot-manage, star-message-edit and game screens, should then compile and wire up exactly as before.

CreateGameRoomActivity_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it into a field with Utils.castView. The fields are mNtb, mIvIcon, mEtName, mEtNum, mBtn, mTvWxFriend, mTvWxCircle, mTvQqZone and mTvQqFriend. It also keeps each clickable view (ivIconView, btnView, wxFriendView, wxCircleView, qqZoneView, qqFriendView, tvIconView, ivRandomView) and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Every ID in that file is written as R.ViewId.something. Why that name is used is unclear. The layout IDs the project declares are reached through R.id, so these lookups probably have nothing valid to point at.

The fix is to reference R.id.ntb, R.id.iv_icon, R.id.et_name, R.id.et_num, R.id.btn, R.id.tv_wx_friend, R.id.tv_wx_circle, R.id.tv_qq_zone, R.id.tv_qq_friend, R.id.tv_icon and R.id.iv_random everywhere R.ViewId appears. Nothing else in the binding should move. That includes the error-message strings such as "field 'mIvIcon' and method 'onViewClicked'", the order of lookups, the stored view references used for unbinding, and the debouncing listeners. The two views without fields, tv_icon and iv_random, still only need their view kept so unbind() can clear the listener.

I could instead introduce some ViewId holder that aliases the real IDs. That would be one more table to keep in sync with the layouts, for no benefit. The binding class exists to mirror the activity's annotations. The straightforward move is to make both sides name the standard resource IDs directly.

The activity has to change in the same way, or the two will disagree:
- The @BindView fields and the @OnClick array in CreateGameRoomActivity use R.ViewId today.
- The switch in onViewClicked also uses it. The case labels there (R.id.btn calling submit, iv_icon and tv_icon opening SelectImageActivity, iv_random calling randomName when nameList is non-empty, and the four share buttons setting shareType to 1 through 4 before submit) have to become R.id as well.

Case labels need compile-time constants. That is probably fine if this is an application module, but whether the module builds as a library still needs a look. The same rename applies to the bindings for TimingPushActivity, RobotManageActivity, StarMessageEditActivity and GameView, and to whatever other screens still say R.ViewId. A project-wide search for that token should come back empty afterwards.

For the edge cases, the IDs themselves must exist in each layout under the exact names used. For example, tv_wx_circle and tv_qq_zone have to be real IDs in the create-room layout, or findRequiredView will throw at bind time with its descriptive message. GameView binds mIvIcon as a CircleImageView while the activity binds it as an ImageView. That is fine as long as each layout declares the matching type, and the rename doesn't touch those class arguments.

A test should inflate CreateGameRoomActivity and assert that every bound field is non-null and of the declared type. It should then perform a click on each button and check that it reaches onViewClicked with the matching view ID. Each share button should leave shareType at its expected value (1 for WeChat friend through 4 for QQ friend). After unbind, the stored views should have no click listener attached. Similar bind-and-click checks on the other affected screens would confirm their bindings resolve too.